The test helper that sets up a signed-in doctor saves the login into the local library, but the doctor's name never goes out with network requests. Screens that send requests, such as the paid live-stream sign-up, therefore cannot be tested as that doctor. Tests that use the helper need requests to carry the signed-in doctor, as they do in the real app.

Right now `library(username, password)` opens `doctor_aide.db` and saves a `UserBean` through `DbOperator`, as login does. That is where it stops. In the app, the main screen (`MainHuActivity`) also sets up the common request parameters once the doctor is in, and that setup is what attaches the signed-in doctor's name to every request. Tests skip that screen and open activities such as `KnowledgeActivity` directly, so their requests go out without a doctor. A server-backed flow like the live sign-up order cannot then be tied to the signed-in doctor.

I will do the same setup the main screen does, calling `OkConfig.INSTANCE.addCommonParameters(App.createCommonParameters()).init()` right after the user is saved. `createCommonParameters` probably reads the saved user, so the order matters. I will call the app's own code rather than hand-build parameters in the test, so the two can't drift apart. I should still check that calling `init()` again, once per test, is harmless. The new live sign-up test checks the result: it requires the created order to show up for the signed-in doctor, with book_id 501 and is_pay 0.